Once a penguin starts gliding on ice it stays in the gliding state forever, even after it walks or slides onto other ground. It should stop gliding once it is no longer standing on ice, and the creature tests should check that it does.

Right now `func_70619_bc` in `EntityPenguin` only calls `startGlide` when the penguin is not gliding, is on the ground, and the block below is ice. The field comment says it plainly: nothing clears `isGliding`. I'll turn the check around. When the penguin is not both on the ground and above ice, `isGliding` goes back to false. Otherwise, if it is not already gliding, it starts a glide. This keeps the glide tied to standing on ice, not to a timer or distance. One consequence is that being in the air over ice also ends the glide, because `field_70122_E` is part of the same condition. I'll update the field comment to match.

The existing test, `penguinGlidesOnIceFacingTheWayItGlides`, puts down a single ice block. Once gliding can end, the penguin would probably slide off that one block within the first three ticks, and the opening `isGliding` assertion could fail. So I'll lay a 5x5 patch of ice centred on the origin, and the existing heading checks stay as they are. I'll then tick 20 more times and assert the penguin is no longer gliding, presumably because it has slid off the patch by then. I need to check that `assertFalse` is imported in the test file.